The market surge decode chart view no longer fits the shared receiver interface and list adapter base it builds on, whose callback and refresh method names have changed. It needs to follow them again so date broadcasts still update the selected date and loaded chart sections still refresh and bind.

Right now the view overrides onReceive to take the "date" extra, defaulting to 0, into mSelectedDate. After filtering a response it calls mAdapter.notifyContentChanged(), and the adapter overrides onBindViewHolder to bind a SectionHolder from mChartItems. The interface the view implements and the adapter's base class probably now expect onIntentReceived, notifyDataSetChanged and bindContentViewHolder. The old overrides would then either fail to compile because of @Override or never be called. I am renaming to match instead of adding shims, because keeping the old names only hides the mismatch.

One thing I still need to check is whether the base adapter passes bindContentViewHolder a position relative to the content. If header rows are counted, indexing mChartItems would be off. A test should cover three things: a date intent updates the selection and its label, with 0 when the extra is missing; a load refreshes the list and binds the sections; a response made only of entries without a code shows the empty state. Other implementers of these APIs, and imports such as the relocated NumberFormatter, probably need the same update.